The DAO query callables still run their cursor queries through an ACRA proxy helper and an unqualified `room` package, reaching into the DAO's `__db` field. They should use the real AndroidX Room query utility and package, so the data layer builds against the Room library itself.

Right now `call()` in FirstLongCount opens its cursor through `CursorHelper.query(this.dao.__db, this.statement)`. `CursorHelper` lives under `acra.proxy`, which is an odd place for a database helper, and `RoomSQLiteQuery` comes from a bare `room` package. This callable and its siblings (the other FirstLong*, the LongIdList* readers, ContactReportListQuery and ProductDetailsQuery) all share that pattern. The need is to depend on `androidx.room` directly. AndroidX Room has `DBUtil.query(db, query, maybeCopy, cancellationSignal)`. I pass `false` and `null` there, since these callers read no large results that would need copying and have no cancellation to wire up.

The DAO field also changes from `__db` to `database`, and ProductDetailsQuery's `__converters` to `converters`. So the DAO classes need matching field renames, which I still have to check. The cursor handling is unchanged: `moveToFirst` with a default of 0, closing in `finally`. A test should confirm that an empty result still yields 0 and that a present row returns column 0.